The RxBus event bus has an inconsistent API. The shared bus is reached through `RxBus.default`, and there are two ways to subscribe by type: `asFlowable(Class)` and `observeOfType(Class)`. Each screen picks one arbitrarily, which makes the code harder to read and search. I want one set of names used everywhere: `RxBus.instance`, `observeOfType` and `observe`. Event delivery and threading must stay exactly as they are.

In this bridge, the bus is reached through `RxBus.default` in four places. Two typed subscriptions, `StringHolder` and `Keys.Key`, already use `observeOfType`. The untyped subscription uses `asFlowable()`, then filters for `MessagePayload` or `ClickPayload` on the io scheduler. `postCustomCmd` posts a `CustomCmdHolder`. Elsewhere in the app, `asFlowable(Class)` and `observeOfType(Class)` do the same job under different names, and `default` reads poorly as an accessor. I am renaming the accessor and the methods on the bus, and I am updating every call site in the same pass. I am not keeping deprecated aliases, because leaving two names would bring the inconsistency straight back.

This should be a pure rename. Every `subscribeOn`/`observeOn` pair, the filter, the `CustomAction` JSON mapping and the `addTo(disposables!!)` bookkeeping stay as they are. The settings, login, chat, room, wallet, mine and media-picker screens all need the same substitution. `VideoListPresenter` also changes its `newDisposables()` call to `createBus()`. That name is unclear for something that yields a `CompositeDisposable`, so it still needs a look. A test should check three things: a posted `StringHolder` reaches `observeOfType` subscribers; `observe()` still emits every posted object, including `MessagePayload`; and a typed subscriber never receives events of other types.